In the ad registration form, picking a product condition such as "new" under Commodity and then switching the type to Service still saves that condition on the published service ad. Service ads should carry an empty product type, because a condition is meaningless for services and leaves stale data behind.

In AdRegistrationOneFragment, switching to Service already unchecks rNew, rLikeNew and rSecondhand, disables the brand input and clears its text. The backing field mCommodityType is left alone, though. Whatever condition the user picked earlier stays in it, and it is probably what gets sent as the product type when the ad is submitted. The radio buttons look cleared while the data underneath is not. The simplest fix is to set mCommodityType to an empty string in that same branch, next to the unchecking. Reading the radio state at submit time would also work, but it would mean reworking the submit path, and the field is what is stored.

The existing MarketJobsTest flow switches from commodity to service, but it never actually picks a condition first, so it cannot catch this. I'll have it click rNew before rService. Then I'll assert that the saved ad's getProductType() is "" alongside the service type checks, so a leftover "new" would fail the test.